The 40-day forecast screen in Weather40DayFragment2 no longer builds against the reworked weather view model and widget helper. Its calls to the forecast data, the forecast refresh and the widget prompt use signatures that have changed. It needs updating so the screen compiles and still loads and observes the 40-day forecast and shows the widget prompt.

This fragment observes `viewModel.forecastData` with `Weather40DayForecastObserver` and calls `loadWeatherData`, which does `viewModel.refreshForecast(cityId!!, showBackButton, 40)`. It also calls `WidgetHelper.tryShow` with the activity and a decrypted key. The shared view model now exposes the forecast through `getForecastData()`. Its `refreshForecast` takes four arguments as an instance call: key, a boolean, the day count, and a nullable fourth value. The holders already call it as `refreshForecast(key, false, 40, null)`. The widget entry point is now `WidgetHelper.instance.pinWidget(activity, key)`, and the air quality and 15-day screens already use that form.

I'm bringing this fragment in line with those callers. I pass `null` as the fourth argument, as the holders do, and keep `showBackButton` and 40 unchanged. I'm not adding a shim for the old method names, because every caller is moving to the new surface. `cityId!!` still throws if the city id is missing, and that behaviour stays the same. A check should confirm the fragment requests 40 days for its city, reacts to forecast updates through the observer, and triggers `pinWidget` once from its setup.